When a popup menu is shown more than once with a different direction, the list and arrow end up in the wrong place. Constraints and margins left over from the previous layout linger, so the arrow and list overlap or misalign. Each showing should lay out correctly for its current direction.

The layout method reads `listWindowLayoutParams` and `arrowLayoutParams` from the existing views and then, in a switch on `this.direction`, sets the constraints needed for that direction, for example `startToStart = PARENT_ID` for DOWN. The params objects are reused between showings, though, and each branch only sets the fields it cares about. If the popup was last shown with another direction, fields like `topToBottom`, `bottomToTop`, the arrow's `topToTop`/`bottomToBottom`/`startToStart`/`endToEnd`, and its left or right margins keep their old values. ConstraintLayout then resolves conflicting constraints and places things wrongly.

Rather than have each case clear every field the other cases might have set, which is easy to get wrong as cases change, I reset those fields to `UNSET` and the margins to 0 once, before the switch. Each branch then builds on a clean state. I still need to check whether any case sets a field I am not resetting. A test should show the popup DOWN, then UP (and the other directions), and check that the arrow's and list's constraints and margins match a fresh layout.